The TV channel repository is cluttered with leftover debug strings. They are built and then thrown away: an unused "Update request" StringBuilder, a "cloud time / app time" message, and three "fetchTvChannelsFromDb()" info strings. They are never logged or read. They cost allocations, and they hide what the methods actually do. Clear this dead code out, along with the same kind of leftovers elsewhere in the app, and leave behaviour unchanged.

In TvChannelRepository, three places build strings that nothing uses. The first is in the update path, where a StringBuilder for "Update request : " is appended to and then dropped before updateTvChannelOld is enqueued. The second is in the new-data check, where a local `source` concatenates tvUpdatedAt and appTime. The third is in fetchTvChannelsFromDb, where `info`, `info2` and `info3` format the where condition, the category name with tabPosition, and the cursor count. None of these is passed to a logger or returned. The only side effects they could have are calling toString() on requestModel through String.valueOf, evaluating getCatName() on a non-null category, and getCount() on a non-null cursor. Deleting the statements therefore leaves the request model, the timestamp comparison, and the listener.onChannelsLoaded(toChannelList(cursor)) call untouched.

I could have routed these through a real logger, but nothing reads them today, and adding logging would change what the app outputs. Removal is the cleaner choice. The same pattern appears in TvHomeFragment, EventsPlayerActivity, ChannelCountdownTimer, CountdownFinishTask, Timer1Runnable and YouTubeFragment, so I clean those together and drop any imports that become unused. No new tests are needed; the existing behaviour of the new-data check and of channel loading should simply still hold.